After a custom mood is archived from Edit moods, it still shows up in mood pickers that should only offer the moods in use. This affects the entry form and the reminder dialog and notification. When I edit an older entry that was logged with an archived mood, the form's secondary mood picker should list that mood exactly once, so the entry keeps its mood and can be re-selected. Other archived moods should not appear. New entries already hide archived moods, and the form and reminders should behave the same way.

`FormActivity` builds its secondary `MoodPickerView` from `entryManager.getEntriesById()` and from `addCurrentEntryToMap(entryManager.getEntriesByType())`. `ReminderDialog`, in both the launch intent and `onList`, and `ReminderManager`, in the API 28 remote views, also read `getEntriesByType()` from the sync state module. The existing test in `EditMoodsTest` opens `EditMoodActivity` for `calm` and `sleepy`, which are already archived by then. It then checks that the new-entry picker no longer offers them. Nothing yet checks the edit form.

My reading is that `getEntriesByType()` probably groups every mood, archived ones included. `getFavouriteEntriesByType()` probably holds only the active ones. If so, the form offers archived moods. When editing an entry whose mood is archived, `addCurrentEntryToMap` adds that mood again on top of the list that already contains it, so it probably appears twice. The reminder paths have the same leak without the duplicate. I still want to confirm both accessors before relying on this.

The simplest fix is to switch these four call sites to `getFavouriteEntriesByType()`. I could filter on `isActive()` inside `MoodPickerView` or inside `addCurrentEntryToMap`, but the sync state module already offers an active-only grouping. Reusing it keeps the form consistent with whatever the new-entry picker uses. The form still needs `addCurrentEntryToMap`, because that is what lets an archived mood stay selectable for its own entry. Once the base list omits archived moods, that helper supplies exactly one copy. The reminder dialog and notification should just show active moods. `ReminderManager` only binds a button if the mood is still in the user's map, so a shorter per-group list should be fine, but its indexing into each group still needs a look.

The test should cover the edit path for each archived mood. First, wait with `settle` until `moods.getEntriesById().get(mood.getId()).isActive()` turns false, because archiving happens asynchronously. Then build a `DayEntry` on that mood for the current day and open `FormActivity` with `DAY_ENTRY` and `IS_EDIT_MODE_ENABLED`. Tap `btn_mood_good` and read the labels in `mood_picker_secondary`. Using `Collections.frequency` with an expected count of 1 catches both failure modes, a missing mood and a duplicated one. A plain `contains` check would miss the duplicate. This runs inside the loop before the existing delete and toast checks on `EditMoodActivity`, so the mood is archived but the screen is still open.

Opening `FormActivity` in a test adds a complication. The form probably reaches the file provider through `FileUriHelper`, for photos. `Modules` keeps the `PhotoDirectories` from whichever test ran first in this JVM, and the provider would otherwise resolve its roots from this test's own files directory. The two would disagree. Before the loop, I prime the provider once. I call `FileUriHelper.getFileUri` with a `ContextWrapper` whose `getFilesDir()` returns the parent of `getCaptureTempDir()`, pointing at a file in the capture directory. That hands the provider the same folders `Modules` already holds.

Edge cases I want held by the test: the current entry's mood must not be filtered out just because it is inactive, and a mood that is both current and still listed must not appear twice. The new-entry assertion stays as it is, since archived moods must still be absent there.